ConfirmClickListener's constructor and onClick use the placeholder parameter names zzbypVar, i and i, which say nothing about their roles. The parameters should carry names that match the fields and callback meaning, so readers can follow the listener without tracing usages. Behaviour must stay the same.

Right now the constructor takes (zzbyp zzbypVar, int i) and copies them into the final fields owner and kind. onClick(DialogInterface, int i) switches on this.kind. Kind 0 passes the owner's intent to zzs.zzY using zzc(), and every other kind reports the fixed denial message through zzg. The argument names hide which value is which. Worse, the same name i stands for the listener kind in the constructor and for the clicked button in onClick, which is easy to misread. I'm renaming the constructor parameters to owner and kind to mirror the fields. The onClick int becomes which, the usual name for the Android DialogInterface.OnClickListener argument.

This is a rename only. Field assignments, the switch and the calls stay exactly as they are. Renaming the fields or the zz-prefixed types instead would spread into other files, so I'm leaving those alone. Parameter names don't affect Java callers. The existing dialog behaviour for kind 0 and for the other kinds is what a test should keep fixed.